Lazy providers are currently typed with a project-local LazyValue interface, while the lazy helpers and the Kotlin delegates they feed deal in the standard Kotlin Lazy type. Lazy values should use kotlin.Lazy everywhere, so that the types line up across factories and view-model code.

In ProviderFactory2, the branch that builds the second product creates the first and third providers eagerly. It wraps the second provider through LazyScopedProvider.lazy and keeps the result in a local typed as LazyValue. It also wraps the fourth provider but does not use that result. The problem is the declared type. The other factories, the view-model lambdas and the fragments are all moving their lazy fields and locals to kotlin.Lazy. If this class keeps LazyValue, its result will not match whatever now accepts kotlin.Lazy. I could add a bridge or adapter between the two interfaces, but that only keeps two parallel abstractions alive.

The fix here is to import kotlin.Lazy and retype the local, with no change to which providers are created or when. I still need to confirm that LazyScopedProvider.lazy's return type is kotlin.Lazy. I also need to check whether any remaining references to LazyValue should be cleaned up or the interface deleted. A test should pin down that the second provider is not created until get is called on the wrapper.